The fullscreen clock code passes bare numbers where Android constants belong: 4102 for the immersive system UI flags and 0 for a visible view. Readers must lean on comments to decode them. The calls should state their meaning directly, so the code stays readable and errors are easy to spot. Behaviour must not change.

In FullscreenRunnable.run, kind 0 calls setSystemUiVisibility(4102) on the root view, and a comment says this is IMMERSIVE_STICKY | FULLSCREEN | HIDE_NAVIGATION. The other branch shows the title bar and then calls setVisibility(0) on fullscreenTextClockContainer, with a comment that says 0 means VISIBLE. The code is correct, but the numbers only mean something because of the comments, and nothing would catch a wrong comment. I'll import android.view.View and use View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_FULLSCREEN | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and View.VISIBLE. Then I can cut the comments down to the behaviour itself: both bars hidden, and a swipe shows them for a moment.

Those three flags should OR together to 4102, so the behaviour stays the same. I'll make the same kind of cleanup across the related code. FullscreenActivity gets View.GONE and TypedValue.COMPLEX_UNIT_PX, buttonListener becomes hideButtonsRunnable, and FullscreenClickListener gets SYSTEM_UI_FLAG_VISIBLE. The view id 2131296459 stays a raw number for now. A test only needs to check that the combined flag value equals 4102 and that the container ends up visible.